Every MVP contract in the app names its view interface `View2`, not `View`. The odd suffix suggests a second variant exists when there is only one, which confuses anyone wiring screens to presenters. Rename it across all contracts and their users so the naming is consistent and plain.

Right now PersonInfoEditActivity implements PersonInfoEditContract.View2. Its callbacks such as onError sit under a "View2" section comment, and AvatarPresenter is typed on PersonInfoEditContract.View2. The same suffix appears in every contract: Welcome, MainTab, DynamicList, Find, Login, Account, Feedback, ForgetPwd, PersonInfoAuth, Topic. Why it is "View2" is unclear. Nothing pairs it with a View1, so the name only adds noise. I could add a `View` alias that extends `View2`, but that leaves two names for one thing. A clean rename is simpler.

It has to go everywhere at once, or the build breaks. That means each contract's interface declaration, the Presenter generic bounds such as `Presenter<View>`, ContentContract's ContentView extending DynamicListContract.View, every activity and fragment `implements` clause, and presenter constructors and BasePresenter type arguments. I will also update the section comments.

Inside contract files, a bare `View` could clash with android.view.View if that class is imported. I still need to check those imports. Qualified references from activities are fine. No behaviour changes, so a clean compile is the real test.